The detail model's accessors have been reworked across the reader, and the page detail layout's pull-down check still reads the chapter position the old way. The check should read the model's current ordering field, so that the first chapter of an articleType 2 article still triggers pull-down as before.

Right now the touch handler in PageDetailLayout treats a move as a pull-down when the drag is more vertical than horizontal, goes downward (dy > 0), the model's getArticleType() is 2, and getChapterIndex() is 0. It then passes the truncated int of dy to listener.onPullDownMove. Elsewhere the same model is being moved to its newer names. getClassType becomes getContentType, getTextFormat becomes the freeType field, and the opaque b and q() become articleId and getArticleType(). The chapter position is probably exposed as the orderNum field now, so this call is out of step with the model.

I only swap the chapter check to detailModel.orderNum == 0 and keep everything else in the condition as it is: the direction test, the articleType 2 guard and the int truncation. The "chapter index 0" comment still holds. I should check whether other callers of getChapterIndex remain. A test should confirm that a downward vertical drag on an articleType 2 model with orderNum 0 calls onPullDownMove with the truncated distance. It should also confirm that a nonzero orderNum, an upward drag or a mostly horizontal drag does not.